The manual update screen for the H100 device has three problems. If a "no update" or error result comes first, the upgrade button row disappears and never returns, even when a real update is found later. Recreating the fragment's view can crash because the event subscriber gets registered a second time. The periodic task can crash once the fragment is detached from its activity. The screen should show the button whenever an update is available and should survive view recreation and detachment without crashing.

Right now onCreateView registers the fragment with EventBus on every call. The matching unregister happens only in onDestroy. In a retained or back-stack fragment, onCreateView can run again before onDestroy, and EventBus throws when a subscriber that is already registered registers again. The simplest fix is to check isRegistered before calling register, which keeps the single unregister in onDestroy correct. Moving registration to onStart/onStop would also work, but it would change when events are delivered, and I'd rather not do that here. The UI state has a separate bug. showNoUpdate and showErrorUpdate set rlBtn to GONE, and showUpdate never sets it back to VISIBLE. So no-update followed by update leaves the button hidden. I'll have showUpdate make rlBtn visible and update the nearby comment so it says which method restores the row.

The TimerTask's run calls getActivity().runOnUiThread directly. After detachment getActivity() returns null, and the timer thread throws. I'll read the activity into a local. If it is null, I cancel the task and return, so it stops firing instead of failing on every tick. That needs an import of android.app.Activity. Tests should cover calling onCreateView twice without an exception, showNoUpdate followed by showUpdate leaving rlBtn visible, and running the task while detached so it cancels cleanly.